In the settings dialog tests, the run-page checks each build the map of shown options by hand: they stream a panel's properties and collect them into a name-to-value map. The same expression appears three times across two tests, split over two lines each time. This makes the assertions hard to read and easy to let drift apart. The wanted outcome is a single shared way to turn a run page's shown options into a name-to-value map, so each assertion reads as one line comparing the expected steps against what the page shows. Test behaviour must stay the same.

Right now SettingsDialogTest compares `steps(...)` against a map built inline, in three places. Two are in the strategy-switching test, where the options come from `TestProgram.find(page, ProgramOptionsPanelImpl.class, null).getProperties()`. The third is in the refresh test, where they come from `options.getProperties()`. Each place runs `stream().collect(Collectors.toMap(p -> p.getName(), p -> p.getValue()))`. The expected side already has a helper, `steps`, which returns a TreeMap filtered to `STEPS.` names. The actual side has no matching helper, so the same collection logic is copied each time and wraps awkwardly.

I'll add a private static helper next to `steps`. It takes the property list and returns the name-to-value map. With the same collector inside, each assertion fits on one line, and its intent reads as "steps equal what is shown". It needs a parameter type, and `getProperties()` probably returns a list of the JIDE-based `HProperty`, so I'll import `ui.utils.jide.property.HProperty`. `List` is probably already imported in this file, but I should check. I could give the helper the panel rather than the list. The refresh test, though, works with `options`, an object that has `getStratTreeCB()` and `getRun()`, and it is not clear that it is the same class as `ProgramOptionsPanelImpl`. Passing the list avoids guessing at a shared type.

I'm keeping `Collectors.toMap` exactly as it is, so behaviour does not change. It still throws on duplicate names and on null values, as it did inline. That strictness is arguably useful here, because a duplicate option name on a run page would be a bug worth surfacing. `Map.equals` ignores ordering, so comparing the HashMap it returns against the TreeMap from `steps` still works.

No production code changes. The existing assertions keep the same expectations, so the tests should pass unchanged. The helper's name should say it describes what a run page shows, so the comparisons stay readable. I'll give it a short doc comment in the same style as its neighbours.